The Robolectric chat tests run under a plain Application instead of the app's real application class, because the real one used to be left out of the build. Now that it builds, the tests should run under the app's own startup so they match production initialisation.

Today ChatServiceTest, MemberTest, GroupListTest, ToeflGroupTest and GroupChatTest each carry @Config(application = Application.class). ChatTesting.login makes up for the missing app startup by calling ChatService.init itself before logging in. The class comment on ChatServiceTest says the plain Application stands in while BaseApplication is out of the build. With BaseApplication back, that override only hides the real onCreate, which runs ChatService.init. Dropping the override should let Robolectric use the application named in the manifest, which is probably BaseApplication; I still need to confirm that. I'd rather remove the annotation than point it at BaseApplication by hand, so the tests follow whatever the manifest declares.

Once the app runs ChatService.init, the call inside ChatTesting.login would init a second time, so it goes too. The login Javadoc should say that BaseApplication has already run init, as it has on the login screens. The ChatServiceTest comment shrinks to its purpose, and the unused Config imports go. The real onCreate may start other services under Robolectric, which needs a look. The tests should show that login still connects to the IM with no explicit init call in the test helper.